The Huawei login flow, like the other login flows, writes its server-facing values as bare string literals: the login type "HUAWEI" in two places and the failure-statistics action "huawei_login". If any copy drifts, requests, register uploads or statistics stop matching what the server and analytics expect, and nothing flags it. These values should come from the shared constants the rest of the SDK uses, so they are defined once and stay consistent across login channels.

Right now bindHuaweiLogin sends loginType = "HUAWEI" in its LoginReq. It passes "HUAWEI" again to AhzyLib.storeAdvertisingUserRegisterUpload inside the isFirstLogin check, and it reports failures under "huawei_login" through addFailStatistics. The two "HUAWEI" copies must always agree, but nothing makes them. The same pattern shows up in the QQ, phone and WeChat bindings and in AhzyLib, where channel names, good types and an SP key are also literals, so I'm doing all of them together. Server-facing values such as login types go in AhzyServerConstants, which this file already imports. Client-side values such as statistics action names go in AhzyCommonConstants, so I need to add that import. I could make a Kotlin enum for login types, but loginType and storeAdvertisingUserRegisterUpload take strings, and string constants keep those signatures and every caller unchanged.

The key constraint is that behaviour stays identical. LOGIN_TYPE_HUAWEI has to equal "HUAWEI" exactly, and the statistics constant has to equal "huawei_login", or the server or analytics will silently mismatch. I should check the constant definitions for exact values and case. The existing phone action constant is spelled STATISTICS_ACTION_PHONT_AUTO_LOGIN, and I should check its value too. A small test should assert each constant's literal value, so a later edit to a constant fails loudly.